Pointing the app at a different API server today means editing the base address in the source and rebuilding. Even then, four requests stay on the production server because their full address is written out: getSpecialNews, checkNewMessages, getPushHistory and addArtAdvertClick. For testing against a staging or local server, every request should be able to move to another server without editing code. The alternative base address should come from the `evderen.api.base` system property when it is set, and the current address should stay the default when it is not. All requests, including those four, should follow it.

Right now `apiBaseUrl` is a private static final literal. The public URL fields are built from it once, when the class loads. The special-news detail, new-message check, push-history and advert-click requests skip it and pass complete literal addresses to `ArtHttpClient.request`. The class comment points this out as a known exception. So there are two problems. Changing the base needs a source edit. And even a source edit leaves those four calls on the old server, which splits one session's traffic across two hosts.

I want the base itself to be configurable, so I read it with `System.getProperty("evderen.api.base", ...)` and keep the current address as the fallback. The code also offers another route: the URL fields are public and non-final, so a test could reassign them. That would mean overriding every field one by one, and it still would not reach the four literal calls. Putting the override at the single source that everything derives from is simpler and covers all requests. The four methods then build their address as `apiBaseUrl` plus their relative path, written in the same style as the other endpoints. I also drop the class comment sentence and the inline comments that describe the hard-coded exception, because they would become false. The no-form-body note in `checkNewMessages` stays.

There are some edge cases. The field stays static final and the derived fields are computed at class load. That means the property must be set before the class is first touched, and setting it later has no effect. The comment already says the base must keep its trailing slash, and the same applies to the property value. Without the slash, the paths run straight into the host. An empty property value probably produces unusable addresses that OkHttp rejects when the request is built, so that still needs a look. `SessionCookieJar` keys cookies by host, so a different base host starts with its own separate login session. That is expected, but worth knowing when switching servers. The cache key in `ArtHttpClient` includes the full URL, so cached responses from different servers do not mix. Other places in the project that might hard-code the same host still need a check.

A test should set the property before the class loads. It should then confirm that the URLs for the four formerly literal endpoints, and a representative field-based one, all start with the overridden base. A second check should confirm that the default address is used when the property is absent.